The interceptor factories no longer compile against RetrofitFactory2. Its per-service interceptors are now exposed as host selectors, and calls such as provideBffInterceptor have no target. BffInterceptorFactory should again supply the BFF BaseUrlInterceptor from the module, keep its non-null guarantee, and describe its source correctly.

Right now BffInterceptorFactory.provideBffInterceptorNonNull asks RetrofitFactory2 for provideBffInterceptor() and wraps the result in Preconditions.checkNotNull. A null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module's interceptors are now reached through host-selector accessors, so that call probably breaks the build. The fix is to read getBffHostSelector() instead. It presumably still returns a BaseUrlInterceptor, which I should confirm. I'm not adding an adapter method on the module that keeps the old name, because the Ad, Common and Extra factories follow the same pattern and all move to their selectors together. The class comment should also say bffHostSelector.

The null check and its message stay the same, so a null selector still fails right away and is never handed on. I should also look for other callers of the old provide* methods. A test should confirm that the factory returns the module's BFF selector instance and throws NullPointerException with that message when the selector is null.